The collapse and expand slide animations in the driver arrival-end fragment build their TRANSLATION_Y values by wrapping them in an explicit float array. The calls should pass the start and end values directly, for plainer, more readable code, with the animation unchanged.

Both branches of the content toggle create an ObjectAnimator on mContentView for View.TRANSLATION_Y. Collapsing goes from 0 to mContent.getMeasuredHeight() minus bottomHeight, and expanding goes the other way. Each call wraps the two values in a new float array. ObjectAnimator.ofFloat takes its values as a varargs float parameter, so the explicit array is redundant boilerplate. Passing the two floats directly compiles to the same array, so the start value, end value and direction stay the same.

The rest stays as it is: the listener, the order of start() and addListener, the panel swap before the expand slide, and the mContentShowing flag that flips on tap. Other files change alongside this one, probably similar tidy-ups, but they don't affect this logic. A test, if one is wanted, should check that the animator's values still run from 0 to the measured height minus bottomHeight on collapse, and in reverse on expand.